The bookshelf and unit list should cope when a cached cover or icon image has been removed from disk. A book whose cover is missing should still be listed, and a reused list row should not keep showing the previous image.

Today the bookshelf test only checks the happy path. It confirms that the template CSV files and the cover for T101 exist, then expects the shelf to list two books. Nothing covers the case where the cached image behind a book's icon path has been deleted. The adapters probably set a drawable only when the file is there, or assume it is there. That can leave a recycled row showing the old image, or make loading fail outright.

I want the shelf to list a book even when its cover file is gone. So before launching BookshelfActivity, the test deletes the cached image for T302, found through getImageCachePath and getIcon. It then still expects two entries in listBookShelf. The unit list test pins down the recycling edge case. It deletes the icon for row 0, rebinds that same row view through getView, and expects the drawable to be null. On the production side, the adapters probably need to clear the image view explicitly when the file is missing, rather than skip setting it. That code still needs a look to confirm.